In the pickup entry form's permission dispatcher, the camera-permission result handler compares the app's target SDK against a bare literal 23. The check should say plainly which Android release it means, Marshmallow, where runtime permissions begin, so readers don't have to decode a magic number. Behavior should stay the same.

When the REQUEST_CAPTUREIMAGE result comes back, the handler checks whether target.getApplicationInfo().targetSdkVersion is below 23. If it is, and PermissionUtils.hasSelfPermissions reports that PERMISSION_CAPTUREIMAGE is not held, it calls showDeniedForCamera and breaks. The comment above explains the reason: apps targeting below 23 get permissions at install time, so the real permission state matters more than grantResults. The logic is right, but the bare 23 hides that this means API level M.

I'll replace the literal with Build.VERSION_CODES.M and add the android.os.Build import. M equals 23 and the comparison stays strict less-than, so the boundary is unchanged: an app targeting exactly 23 still skips this branch. Nothing else changes. A test would only need to confirm that a target SDK of 22 with the permission missing still shows the denial, and that 23 does not.